AudioLogSourceFactory, in app.factory2, implements an opaquely named provider interface, ll.f_2, and takes one as its dependency. The other factories in the package are moving to the standard JSR-330 provider type, and this one should match them. Then all factories share one recognizable injection contract.

Right now AudioLogSourceFactory implements ll.f_2. Its single field, source, holds an ll.f_2 of Converter<AvaLogRow, AudiomLogRequest>, and it is set in the constructor. Sibling factories in app.factory2, such as AlbumSourceFactory, ArtistSourceFactory and the ImageInfoSourceFactory variants, are being switched to javax.inject.Provider. Others that used provider.f_2, for example AudiomLogsProvider, are being switched to it too. Leaving this class on ll.f_2 would keep the two interface families mixed. Provider is the type the injection framework already understands, so I am standardizing on it rather than keeping the unclear f_2 aliases.

I will import javax.inject.Provider and use it in place of ll.f_2 in the implements clause, the field type and the constructor parameter. I will keep the raw implements form the siblings use. Whatever constructs this factory has to pass a Provider now, so callers and the method that reads source probably need a look to confirm they compile against Provider. A test should pin down that the factory accepts a Provider and that it is itself usable as a Provider.